The grid adapter for the monitor's sub-function panel identifies layout buttons and function items by bare negative integers such as -1626734576. Nobody can tell which button a number means. The numbers must also match ids set in other classes, and they silently stop matching whenever the app's generated resource ids shift. When that happens, layout clicks stop sending the layout-change message and grid items lose their pressed and normal images. The adapter should refer to these views by their named resource ids, so it keeps working as resources change and matches the other classes by construction.

GridAdapter currently makes three kinds of decisions based on raw integers. It switches on SubFuncCtrl.mImCurr, which stores the id of the layout button that chose the current layout, to pick the view1 through view5 normal and pressed images. It switches on item.ItemImage to pick photo, record, audio, card, single-stop and stop-all images for each function item. And in onClick it switches on v.getId() to build a MSG_LAYOUT_CHANGE message for whichever layout button was tapped. Every case label is a literal like -1626734576 or -1626734539. It only works because SubFuncCtrl calls setId with the same literals and builds Functions entries with them.

The trouble is that these numbers are values of generated resource ids frozen into source. The tooling is free to renumber them when resources are added or reordered. Nothing ties the literal in GridAdapter to the literal in SubFuncCtrl except that someone typed the same digits twice. If they drift apart, the switch simply falls through. There is no compile error. The result is a layout button that does nothing, or a grid cell with no state drawable. The literals also hide intent. The case for -1626734545 sitting between -1626734575 and -1626734574 only makes sense once you know it is the six-with-one-big layout.

My plan is to import com.android.gossMobile3GCtrl.monitor.R and replace each literal with its named id: btnLayoutFour, btnLayoutFourOneBig, btnLayoutSixOneBig, btnLayoutEight, btnLayoutNine, take_pic_btn_click, video_record_click, audio_record_click, card, stop_click and stop_all_click. I considered a hand-written constants class. That would fix readability, but it would still be a second source of truth beside the resource ids these values already correspond to. I also considered generating view ids at runtime. That does not fit here, because mImCurr needs a static initial value and the switch statements need compile-time constants. R.id gives both, as long as this code builds inside the application module where those fields are final. If the package ever moves into a library module, the switches would have to become if/else chains.

The same edit has to land everywhere the literals appear, or the mismatch I am trying to remove just moves elsewhere. In SubFuncCtrl that means the mImCurr initial value, the Functions entries, and the setId calls on the layout buttons. Monitor3GCtrl resets mImCurr to the four-way layout and sets ids and BELOW rules for the layout, big-view and function controls. ImgBTSet sets ids and BELOW rules for its arrows and scroller, and compares whichArrow against the up arrow. I still need to confirm that every named id is actually declared in the resources, so the build resolves each reference. The switch-view function uses 0 rather than an id, and that stays as it is.

Two edge cases need attention. The initial mImCurr must equal the id given to mbtnFour, otherwise the first render picks no layout image. And the value Monitor3GCtrl writes back after stopping a window must be that same id. With both written as R.id.btnLayoutFour, they match by construction. Case labels can no longer collide, because generated ids are unique.

A test should check that mImCurr starts equal to mbtnFour.getId(). It should check that clicking each of the five layout buttons sends MSG_LAYOUT_CHANGE. It should check that each function item's grid cell receives its expected drawables, and that the RelativeLayout BELOW rules in Monitor3GCtrl and ImgBTSet still resolve to the intended sibling views.